Saving the locally stored entry lists is unreliable when several saves happen close together. Each save writes in the background independently, so an earlier save can finish after a later one and leave stale contents in the file. The file can also end up reflecting a list that was still being changed mid-write. Saves should land in the order they were requested, and each should write the list as it stood at that moment, so the file always ends up with the latest state.

Right now saveAsync starts a fresh Thread for every call, and that thread calls toJson() only when it runs and then writes the result with FileIOUtils.writeFileFromString. Two things go wrong. Back-to-back saves race each other with no ordering, so an older snapshot can overwrite a newer one. And because serialization happens on the background thread, it reads the entries list while the caller may still be adding or removing items. The fix is to serialize with toJson() on the calling thread and capture the string, then hand the write to a single-thread executor so writes run one at a time in call order. I make the executor static, shared by every KvLocalDataPresenter subclass and file. Per-file ordering is all that's strictly needed, but a single shared worker is simpler, and these files are small. The callback still fires on the background thread, success still passes null, and I'll update the doc comment to say so.

A test should pin down ordering. Call saveAsync twice in a row with different list states, then check that the file holds the second state. It should also check that mutating the list right after a save doesn't change what that save writes.